When the level test is completed from a child screen of the end-of-test screen, only the end fragment is popped from the outer navigation. The level test's activity stays open. Completing the test should also finish that activity so the launcher gets its result and the user returns.

In LevelTestEndFragment, onViewCreated registers a listener on childFragmentManager for the "complete_level_test" key. At present it only calls findNavController().popBackStack(). That removes this fragment from the outer stack but leaves the hosting activity running, so the test never closes on its own. The result for the launcher is probably set before this point elsewhere, but nothing ends the activity. I want the pop to stay and an activity-finishing step to run right after it. I'll put that finishing logic in a small helper in the levelend package, LevelTestEndFinishContinuation, built with the fragment and invoked with invokeSuspend. It lives beside LevelTestEndBaseFragment, so other end screens could reuse it. I'm not finishing the activity inline here.

The name invokeSuspend is unclear. I need to check that it can be called from this non-suspend listener without a coroutine scope. Ordering matters too. The pop runs first, so the helper has to cope with a fragment that may already be leaving its view lifecycle. It should reach the activity through something still valid, such as requireActivity or activity, and not use view-bound state. The updated comment says the result is set before finishing. I should confirm that the code setting the result really runs before this listener fires. A test should post the key from a child fragment and assert two things: the back stack pops, and the activity is finishing with the expected result.